Several auth types expose their data under single-letter names, which makes the code and tests hard to read and easy to get wrong. On `Status`, the code is `a` and the message is `b`. On the token response, the refresh token is `a` and the ID token is `b`, and JSON is parsed with `x`. Nothing in a line like `token.a` says which token it is.

These should be readable names that callers use directly: `statusCode`, `statusMessage`, `refreshToken`, `idToken` and `parse`. Auth behaviour and error codes must stay exactly as they are, and the tests should check them through the new names.

Today `Status` carries its numeric code as `a` and its message as `b`. The token response type (`zzahd`, whose name is unclear) carries the refresh token as `a` and the ID token as `b`. It builds itself from a JSON string through a static `x`. `ConnectionCallbackAdapter` reads these everywhere. It takes `token.b` as the ID token for an account info request, `tokenResponse.a` as the refresh token in `exchangeToken`, and `status.b` as the message that `onStatusFailure` scans for markers like `MISSING_MFA_PENDING_CREDENTIAL`. The auth tests read `failure!!.a` for error codes, and they build stored token JSON from `token.a` and `token.b`.

The problem is that nothing at the call sites says what a field means. In the exchange test the stored JSON maps `refresh_token` to `token.a` and `access_token` to `token.b`. The `IdpResponse` is built with `token.b, token.a`. A swap in either place would be invisible on review. I want `statusCode`, `statusMessage`, `refreshToken` and `idToken` on the data types, and `parse` for the JSON factory. That way each read states its meaning.

I could add descriptive getters next to the old fields, since that touches fewer callers at once. But then two names exist for every value, and the short ones keep getting used. So I'll rename outright and update every reader. The compiler will then flag any access I miss.

While I'm in `ConnectionCallbackAdapter` I'll also fix a few vague parameter names. The `str` argument of `exchangeToken` becomes `tokenJson`. The `function2` argument of `updateData` becomes `transform`, in the `DataStoreContract` interface and the implementation alike. The `ee` argument of `onMenuItemSelected` becomes `menu`, in `MenuCallback` and the override. These change no behaviour, but they should match between interface and implementation.

Some things stay as they are. Constructors are positional, so `Status(17044, null, null, null)` and `zzahd("r", "unknown", 3600L)` keep their form. `zzg()`, the validity check in `exchangeToken`, keeps its unclear name for now. The `idToken` on the credential type `zzc` already reads well. Other code probably reads `Status.a`/`b` or the token fields too, and it all needs a look and an update before this compiles.

The tests should pin down that behaviour is untouched and only reached through the new names. Sign-up twice with the same email gives 17007, and an unknown ID token gives 17017. A conflicting operation yields 17032. The IdP path falls back to 17012 with a credential carrying the same `idToken`. The phone failure keeps 17044 and the second-factor step gives 17078. The mapped MFA messages produce codes 17081 through 17090, both on the failure and through the status callback. Most important is `exchangeToken`. A stored token without `issued_at` must hand back the same `idToken`. With `issued_at` at 0 it must return a refreshed, different `idToken` that still resolves to the same account. With an unknown refresh token it must report `INVALID_REFRESH_TOKEN`.